The repository methods wrap data-store calls in Single.create, subscribe to the inner Single, and forward the result to the emitter. When a caller disposes the outer Single, for example when a screen goes away, the inner request keeps running and its subscription is never released. Disposing the outer Single should also cancel the inner one, so abandoned requests stop and resources are freed.

Each method in MyPageRepositoryImpl, such as getUserInfo, getPushStatus, postUserInfo and postPushStatus, calls subscribe on the data-store Single inside Single.create and then throws away the Disposable that comes back. The emitter never learns about that subscription. Disposing the downstream therefore only marks the emitter disposed, and the upstream call runs on to completion. The success and error consumers then call into an emitter that is already disposed. The same pattern appears in the login, home, notice list, resident info and enquete repositories, so I fix them all the same way.

The smallest fix that keeps the per-endpoint consumer classes is to pass the returned Disposable to e.setDisposable. Disposing the emitter then disposes the inner subscription. I could drop Single.create and map the data-store Single directly, but the consumers hold the success and error logic, so I keep them as they are. In the enquete signup the doOnSuccess stays inside the wrapped chain, so its save step also stops on dispose. A test should subscribe, dispose before the inner Single emits, and check that the upstream saw the disposal.